Callers switch the main screen's tab by posting MainToIndexEvent with bare integers such as 0 and 2, which say nothing about which tab they mean. They break quietly if the tab order changes. Each tab request should name its destination explicitly, so that the code stays readable and robust.

In TaskNewFrag, the task click handler posts MainToIndexEvent(2) for task type "13". For types "6" through "9" it posts MainToIndexEvent(0). In both cases it then unwinds to NewMainActivity. The same magic numbers appear in H5Frag, MineFrag, TaskFrag, RxSubscribe, HeadIndexItemView, ForecastIconView and MySchemeFrag. Judging from those call sites, 0 means the index tab, 1 the match tab, 2 the forecast tab and 3 the mine tab. Nothing ties those numbers to MainFragment's real layout, so reordering tabs would silently send users to the wrong place.

I'll give MainFragment named index constants (INDEX_INDEX, INDEX_MATCH, INDEX_FORECAST, INDEX_MINE) and replace every literal with them. I'm keeping the int-based event rather than introducing an enum, because the event class lives in the base module and changing its signature would ripple further. The values must stay exactly the same, so behaviour doesn't change. Each file that cannot already see MainFragment needs the import. A test should check that each constant matches the position of its fragment in MainFragment's tab list.